The Dagger provider factories, including the root content module's hub presenter factory, do their null check on provided values through a Material Components shape utility. That ties dependency wiring to an unrelated UI library. The checks should use Dagger's own precondition helper.

In the root content factory, get() resolves the screen presenter from presenterProvider. It passes that to module.provideHubScreenPresenter to get the bottom navigation presenter. It then calls MaterialShapeUtils.checkNotNullFromProvides before returning. That makes a DI factory depend on com.google.android.material.shape, a shape-drawing utility. The same pattern repeats in many sibling factories across the screen packages. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and these factories already import dagger.internal.Factory. Switching to it is the natural fix. Writing a local null check in each factory would just duplicate what Dagger provides.

In this file the edit is only the import swap and the call site. The presenter is still returned unchanged after the check. Several sibling factories need the same edit, including the one in the licenses screen that returns the check's result directly. After that, a search should confirm no MaterialShapeUtils references remain in DI code. A test should pin down that get() returns the module's presenter for a non-null input and throws when the module provides null.